Several helpers in DataUtils leak resources whenever an I/O call fails partway. The file copy helper leaves its input and output streams open if reading or writing throws. getMediaScanPath never closes the cursor it queries, even on success. The helper that reads a file into a byte array skips closing its stream if the read throws. On Android these leaks add up and eventually cause failures, so every stream and cursor must be closed on all paths, including errors.

Right now the copy method opens a FileInputStream for oldPath, then a FileOutputStream for newPath, loops reading 1024-byte chunks, and only afterward calls in.close() and out.close(). Any exception in the loop, or in opening the output stream, skips both closes. getMediaScanPath returns cursor.getString directly and never closes the cursor at all, so it leaks on every call. The file-to-bytes helper calls inputStream.close() right after read, so a read failure leaves the BufferedInputStream open. The enclosing catch blocks only print the stack trace and return null, so they don't close it either.

I'll use nested try/finally and not try-with-resources, because that may not be available at the project's minimum Android API level and I'd rather not depend on it. For the copy, the outer finally closes the input stream and an inner try/finally closes the output stream once it has been created. That way a failure opening newPath still closes the input. In getMediaScanPath the return goes inside the try, so the string is read before finally closes the cursor. A null cursor from query would still throw as before, which I'm leaving alone for now. Exceptions still propagate as today, unless a close in a finally block also throws and replaces the original exception. Tests should check that streams and cursors end up closed when a read or write throws, and that copied bytes and the returned path don't change.